The shared base class for list screens is carrying unused baggage. It has a visibility flag tracked through resume and pause, a public preference-reload method, and a room-title alias that only passes through to the header title. Trim it so the class exposes only what list screens really use, keeping it easy to read and maintain.

Right now IWinListActivity sets a public `visible` field in onResume and clears it in onPause. onCreate delegates to a public `loadState()` that only fetches the shared preferences. `setRoomTitle` just calls `setHeaderTitle`. For a list screen these look like leftovers, probably mirrored from the non-list activity base, and I think nothing reads or calls them. Before removing them I still need to search the project for any references to `visible`, `loadState` or `setRoomTitle` on list-activity subclasses. Any caller I find would need to switch to `setHeaderTitle` or be dropped.

The preferences lookup moves inline into onCreate, right after TextFormatter.init. That keeps the initialization order and the `preferences` field the same. I'm dropping the onResume and onPause overrides completely instead of leaving empty stubs, because they existed only to maintain the flag. Subclasses that override them still reach the framework through super. There's no new behavior to test. The build plus a quick check that list screens still open, read preferences and show their header title should cover it.